The BLE code's names mislead readers. The constant holding the notification descriptor UUID (0x2902) is named as if it were a readable characteristic. The scheduling helper and a nearby comment talk about "retries" when they send the initial queries. Several callback parameters carry meaningless names. I want names and comments that say what each thing actually is, with no change in behaviour, so the GATT setup is easier to follow and review.

In the GATT callback, after notifications are turned on for the notify characteristic, the code looks up its descriptor using MainActivity.READ_CHAR_UUID. That constant is 00002902-0000-1000-8000-00805f9b34fb, which is the client characteristic configuration descriptor. It is not a characteristic, and nothing reads from it. The name suggests a third characteristic sitting beside WRITE_CHAR_UUID and NOTIFY_CHAR_UUID, which invites someone to misuse it. I'll rename it NOTIFY_DESC_UUID and keep the value as it is. The comment before the 350 ms postDelayed of BleTask kind 7 calls it a "retry action". The helper scheduleRetries posts BleTask 0, 1 and 2 at 0, 120 and 240 ms, which looks like a sequence of initial queries rather than retries. So I'll rename it scheduleQueries and say "queries" in the comment. Kind 7 probably leads into that helper, but I still need to check that. In onCharacteristicChanged the byte array becomes value, and the packet still goes through both parsers.

This is only a rename, so every caller has to change at the same time. That includes the test that builds a fake service and attaches the descriptor by the old constant name, and anything that calls scheduleRetries. While I'm at it, I'll tidy the similar opaque parameter names in BleCompat, EventTask, FieldClearer and ScanResultCallback. The test should confirm that the descriptor is still found under the 0x2902 UUID, that ENABLE_NOTIFICATION_VALUE is still written when the descriptor exists, and that the queries are still scheduled when enabling notifications fails.